Coroutine launches across the app go through the synthetic launch$default helper with null placeholders and a bitmask, which hides the context and start mode used. Make every launch state its context and start mode explicitly, keeping the current behaviour.

In SeriesDownloadCoroutine, label 0 launches a new SeriesDownloadCoroutine in the view model scope through BuildersKt.launch$default. It passes null for the context and start mode, plus a mask of 3 and a trailing null. The mask means both defaults apply, so the launch already runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to pass those two values directly to BuildersKt.launch. That keeps the same semantics and drops the defaults helper with its magic mask. I am not adding a dispatcher or changing the start mode, so this stays purely a readability change.

The same pattern appears elsewhere, in SwitchedAction, AnimationListener and LibraryActionReference, and they should all change together. AnimationListener's call already targets launch but passes nulls and 3, so it needs the explicit values too. Other launch$default sites probably exist in the project and still need a look. A test should pin down the following. The launched job still runs in the view model scope. The method still returns Unit without waiting for the job. Cancelling the view model scope still cancels the download.